The chat detail screen puts messages on the wrong side. Today a bubble counts as "mine" based on the current user's type, not on who sent it. Each message should show as mine only when its sender is the signed-in account. Also, after the app's process is restored, opening a conversation crashes when the detail data is missing. It should show an empty conversation instead.

Today the detail fragment calls SelectToTable on GlobalData.dtSourceChiTiet without checking it. When that static is unset, for example after Android kills and restores the process, opening the fragment throws a null dereference. I will guard it with a null check and pass null to Binding_Chat_Adapter, so the conversation renders empty. Binding_Chat_Adapter and the adapter it builds probably need a look to confirm they accept a null table. Next, the adapter's getView decides IsMe from App.user.get_UserType() being HocSinh. That puts every bubble on one side for a given user type, whoever sent it.

The rows carry a UserID naming the sender, so comparing that against the signed-in account is the correct rule. I will read the account from StaticInfo.getCache(context, "userName") into TaiKhoan_NguoiDungID. That value has to reach the adapter's _TaiKhoan_NguoiDungID, which probably happens through the binding call and still needs checking. A test should cover a conversation with rows from both users and confirm each lands on the right side. It should also cover a null dtSourceChiTiet producing no crash.